The link-issues logic in `DefaultLinkIssues` no longer lines up with the code it depends on. The link-issues state and view-state models and the store helpers have been renamed and reshaped: loading flags, the timestamp, the issue id, the summary, back/exit callbacks and the issue-type icon field. Two RxJava calls used here also depend on non-public forms.

The feature needs to build again against the current models and public RxJava calls. Its behaviour must stay exactly as it is today: the summary, search and finished screens switch as before, and searches still wait for loading to finish.

Today `DefaultLinkIssues` reads store state through a `getState()` call. It checks whether links can be created with a `canCreateLinks(state)` helper that takes the state as an argument. It builds `ViewState.Summary` with `issueSummary` and `addLinkedIssueAction`, builds the search view state with `exit`, and fills `LinkableIssue` with `iconUrl`. Those names belong to an older shape of the models. The reducer side still uses `loading`, `timestamp` and `id`, but the summary code in this class already reads `issueLinkTypes.isLoading`. So this class is not the only consumer still on the old names. I want it to compile against the current names without changing what it does.

The store accessor becomes a property read, used both in `subscribe` for the combined view-state stream and in the debounced search delay. The delay still filters on `!it.createIssueSearch.isLoading`, so a debounced query is only turned into `searchIssues` once the search state is not loading. That guard must survive untouched. `canCreateLinks` becomes an extension on the state, so `createLinks` reads `state.canCreateLinks()`. The gate is the same; only the call form differs.

On the view-state side, the summary takes its text as `summary`, and its navigation callback is `onBack`. The search view state also uses `onBack`, where it had `exit`. The callbacks keep their existing targets. On the summary, `onBack` still pushes `toFinishedViewState` into `viewStateFactory`. On the search view, it still pushes `toSummaryViewState`. It reads a little oddly that the summary's back action finishes the flow, but that is the existing behaviour and I keep it. `LinkableIssue` gets the issue-type icon through `issueTypeIcon`; the value is still the `IssueType` icon pulled from the issue fields. Alongside this, `toFinishedViewState`, `NOOP_SELECT_ACTION` and `NOOP_DELETE_ACTION` go from private to internal, probably so they stay reachable from wherever they are now used.

Two RxJava calls need attention. `BehaviorSubject.create(this::toSummaryViewState, true)` relies on a two-argument form that probably is not public. The one-argument create with a default value does the same job: new subscribers immediately get the summary factory, so `combineLatest` emits as soon as state arrives. I give the type argument explicitly, `(IssueLinksState) -> ViewState`. Otherwise the function reference would infer the narrower `ViewState.Summary` return type, and `onNext(toFinishedViewState)` would not fit. For the error handlers, `Actions.NotImplemented.INSTANCE` reaches into an internal singleton. The public `Actions.errorNotImplemented()` factory gives the same "crash on unhandled error" semantics without that coupling. Both the create-links and fetch-link-types subscriptions use it.

I considered keeping the old names through aliases or secondary properties on the models. That would leave two vocabularies alive and defeat the rename, so I update the call sites directly instead. Beyond this class, any other consumers of the old model names still need a look, including tests that construct `ViewState.Summary` or `LinkableIssue` by name.

Tests should pin down several things. Subscribing emits a summary view state first. Invoking the summary's `onBack` yields `ViewState.Finished`. The search view's `onBack` returns to the summary. `createLinks` does nothing when `canCreateLinks` is false. A debounced query is not searched while `createIssueSearch.isLoading` is true. And the summary's `isLoading` is true only when link types are loading and there are no items yet.